In the monitor list adapter, the expandable child view lays out a group's cars in a grid. The index used to pick each car from the group's car list is called `cityIndex`, but it has nothing to do with cities. It is the position of the car within the group. The wrong name makes the cell-building code harder to follow, and it invites mistakes whenever someone touches the check-box selection, status icons or view ids. Please give it a name that says what it holds. The adapter should behave exactly as it does now.

Inside the nested row and column loop of the child view, the adapter computes `columsCount * i + j` and stores it in a local called `cityIndex`. The comment right above it already says what the value is: the position of this cell's car in the group, with row 2, column 1 giving 5. Everything after that uses the value as a car index. It guards against running past the end of `getCars()`. It fetches the car to set the plate text and the view tag. It checks `arraylist` for the car's `getPkId()` to restore the check box. It picks the drawable from `getOnLineStatus()`, and it formats the speed when the status is 1 and `type` is 0. At the end it passes the value to `textView.setId`. So the name is simply wrong, and probably left over from a grid that once listed cities.

I'm going to rename the local to `carIndex` and update every use in the same block. A bigger cleanup would pull `carinfo.getData().get(groupPosition).getCars().get(...)` into a single local car variable, since it repeats many times. That would touch the logic, though, and mix a structural change into what should be a pure rename. I'll keep this step to the identifier so it stays obviously behaviour-neutral. Related local renames elsewhere in the project follow the same approach, except that one also drops a redundant local.

There are no edge cases that change. Cells whose index is at or past the group's car count still skip the data branch and hide the check box, which keeps the invisible placeholder that makes an odd last car take half the width. The view id is still the index within the group, so ids still repeat across groups, just as the existing comment notes. The `type` switch for showing the check box and the speed is untouched.

The variable is a local declared `final`. It may well be captured by the `OnCheckedChangeListener` created just below, and if so that listener must use the new name too. I need to check its body before compiling, because a stale reference there would fail the build, not misbehave. Nothing outside this method can see the name, so no other file depends on it.

For a test, I'd render a group's children with an odd number of cars and check each cell. Its text and tag should match the car at row times `columsCount` plus column. The trailing placeholder's check box should be invisible. Cars whose `getPkId()` is in `arraylist` should come back checked. Each status from 0 to 3, plus some other code, should get the expected drawable. Speed text should appear only for status 1 when `type` is 0. Running this before and after the rename should give identical results.